When a room is moved between sections of the left-drawer room list, it can end up one row off. This happens when a header is inserted at the item's position, and when the target is computed from the favourites header. The room should land directly under its correct header.

In the move logic, after addItem inserts the header at toPosition, fromPosition is bumped only when toPosition is strictly less than fromPosition. The comment above it says insertion "at or before" the item shifts it down, and that is correct. So when toPosition equals fromPosition the item moves down a row, but fromPosition still points at the new header. The later move then uses the wrong source. The comparison should be less-than-or-equal, which makes the code match the comment.

Separately, getFavHeaderPosition returns the header's global position plus its sub-item count. That is the index of the last favourite, not the row after it. I am making it return one past that. I am changing the method itself instead of adding one at each call site, and I am updating the Javadoc to say "plus one". The callers still need a look to make sure none already add one to compensate. The zero-when-absent return stays as it is. Tests should pin down a move where the header is inserted exactly at the item's row, and a move into the slot just after the favourites, with both empty and non-empty favourites.